Three Robolectric job tests each copy the same dozen lines to simulate picking a photo from the Boxing gallery. Each one waits for BoxingActivity, starts it, copies sample.png into a temp file, sets a Boxing result holding a BaseMedia, finishes the gallery, and hands the result back to the caller. The tests are EntrustFollowUpJobsTest, EntrustQueryAndChangeJobsTest and StampDocumentJobsTest. Each test imports the Boxing classes and file-copy utilities for this alone. I want the gallery pick to be a single shared step in the test support. Tests should read as user actions, and a change to how the picker returns results should need fixing in one place only.

Right now every test that taps "从相册选择" simulates the Boxing gallery by hand. It calls awaitStarted(BoxingActivity.class) and start(pick). It creates a temp PNG from /server/sample.png via Files.copy and sets RESULT_OK with Boxing.EXTRA_RESULT wrapping a single BaseMedia. Then it finishes the gallery and calls deliverResult on the calling activity. The copies differ only cosmetically: temp-file prefixes, variable names, and in StampDocumentJobsTest an explicit ArrayList instead of List.of. Nothing about the behaviour differs, so the duplication is pure noise.

I'll put one static helper in AppTestSupport, next to awaitStarted, start and deliverResult, because it composes exactly those. It takes the caller activity and returns the temp File. The return value matters because EntrustQueryAndChangeJobsTest looks up photo.getName() in the screen afterwards. EntrustFollowUpJobsTest also keeps the returned value in its photo variable. StampDocumentJobsTest can ignore it. Because the helper is static, it has to load the resource through AppTestSupport.class.getResourceAsStream rather than getClass(). That resolves the same classpath resource. The temp prefix changes to a generic one, which is fine since no test depends on the prefix. I considered a JUnit rule or a base class, but these tests already lean on static imports from AppTestSupport, so a static method fits.

Then I'll trim imports in each test. The Boxing classes go, and so do Files and StandardCopyOption. In each file I'll drop ArrayList, List, File and Activity only where nothing else uses them. EntrustQueryAndChangeJobsTest still uses List for collectors. This file still uses File for the photo variable. StampDocumentJobsTest keeps deliverResult for other flows. AppTestSupport gains those imports. No new test is needed. The existing assertions already pin the behaviour: the upload-success text, the uploaded filename appearing, the PickID in the recorded files request, and the upload activity finishing. They should all pass unchanged.